Several custom views read their XML attributes through references written as R$styleable, imported from packages such as com.lanrotro.plantix.diagnosis_camera and com.lanrotro.plantix. That form is not the way Java source should refer to generated resource classes; nested classes are reached with a dot. The views, TargetFrameView among them, should refer to their styleables the ordinary way, so the code builds from source. All attribute reads should keep their current meaning: the same attribute indexes and the same fallback values.

TargetFrameView imports com.lanrotro.plantix.diagnosis_camera.R$styleable. When attrs is non-null, it obtains a TypedArray for TargetFrameView and reads five dimensions with a default of 0: corner radius, minimum padding, maximum horizontal padding, top padding and bottom padding. Then it recycles the array. The dollar form names the nested styleable class the way a binary class name would. In source it is unclear and should not be relied on. The Android way is to import the module's R and write R.styleable.X.

In this file no other R is imported, so importing com.lanrotro.plantix.diagnosis_camera.R and writing R.styleable.TargetFrameView and its attribute constants is the plain fix. Some of the other views already import com.peat.GartenBank.R, for example for R.color. Importing a second R there would collide, so those spots use the fully qualified com.lanrotro.plantix.R.styleable instead. The community ThumbVoteView follows the same qualified style. CameraPreviewContainer in the same module gets the same treatment as this file. Logic stays as it is: the null-attrs branch still sets cornerRad to 0, and every default stays 0.

One edge case is worth a look. Some views read by raw index, such as hasValue(2) and getFloat(4). These only stay correct if the styleable's attribute order is unchanged, which this change does not touch. A test should inflate TargetFrameView with the frame_* attributes set and check the resulting radius and paddings. It should also check that constructing it without attrs leaves them at 0.